The teaching module's chat and sidebar code looks up drawables, colours, layouts and view ids through a hand-kept `TeachingResources` holder, with nested classes such as `Drawable2`, `Color2`, `Layout` and `Id`. It should use the module's generated `R` class directly, as ordinary Android code does. The indirection is easy to let drift from the real resources, hides typos until runtime, and makes the code harder to read. The send-button styling must not change.

In this listener, the send button's background and text colour are set from `TeachingResources.Drawable2` and `TeachingResources.Color2`. If the input is empty on a pad project, it gets `rectangle_9a9a9a_bg` and `line_gray` text. If it is empty on other projects, it gets `rectangle_d6d9d9_bg`. Once there is text, it gets `public_orange_background_orange_border` and white text. None of that logic needs to change. Only the way each resource is referenced changes. I will import `cn.teltaren.qfd.teaching.R` and use `R.drawable.*` and `R.color.*` with the same names.

I could keep the holder and fix up its fields, but that keeps a second copy of every id that has to be maintained by hand. `R` is generated from the resource files, so a missing resource fails at compile time. The sibling classes `EmojiPanelListener`, `InputPanelListener`, `TeachingSidebar` and `TeachingOlineFragment` go through the same swap. `InputPanelListener` imports `Drawable2` directly, so its import changes too. Every remaining use of the holder across the module still needs a look, and so does whether the holder class can be deleted afterwards. I also need to confirm that each name, for example `line_gray` and `white`, really exists under that resource type in `R`, since the `2` suffixes hint the holder may have aliased some of them.

`getResources().getColor(int)` is left as it is. Changing it is outside this refactor.

A test should check that the send button gets the same background and text colour as before in each state: empty input on a pad project, empty input on a non-pad project, and non-empty input. A successful compile already catches any misnamed resource.